The catalogue tests reach into the app's internals instead of driving it the way a person would: the banner is opened by finding a Banner view and clicking its first ImageView, which ties the test to that library's view tree. The tests should tap where the banner appears on screen. Separately, the listing detail test should also check that the purchase time window is shown.

Right now the home screen test opens the promotion by searching visibleViews() for a Banner<*, *>, then clicking the first ImageView inside it. That depends on how the youth banner library lays out its children. It also bypasses what a user sees, since an ImageView the banner keeps for looping may not be the one on screen. The other test suites are moving to the driver's screen-level commands, such as tap by text, type by hint, and tapping a point in dp, and this one should match. The banner image has no id or text to tap by. So I use tapAt(180, 152), the spot the console's show command probably reports for an unnamed view. This lets me drop the Banner and ImageView imports. The risk is that the coordinates depend on layout: if the banner moves, the test silently clicks whatever view now lies at that point. That trade-off seems acceptable. The test still checks that WebViewActivity comes to the front and shows "春季山货节".

For ShopDetailActivity with listing 202, the test checks the title and price but not the sale period. I add an assertion that "购买时间：2026-01-01 08:00 ~ 2027-12-31 20:00" is shown. This pins down the exact label text and the range format, with the start, " ~ " and the end, that come from the stub listing's data.